The tests for going offline and then coming back online only cover one button per screen, so a skipped ad could still block the other buttons without any test noticing. Every button should open its target right away after reconnecting, including more apps, rate and apply theme.

Right now the wall screen's offline-then-online test clicks only set_wall and checks that SetWallpaper starts. The main screen's test clicks only rate. If an ad that never loaded while offline got in the way of a different button, these tests would still pass. So I am widening the wall test to also click more_apps and rate. In the main screen test I am adding more_apps and apply_theme before rate. Each test then pulls the started intents in sequence and checks each one.

The tricky part is order. The expected intents in the wall test are not checked in click order: rate's details URI comes first, then the publisher search for more_apps, then SetWallpaper. That probably reflects how the wall screen sends these intents, and I need to confirm that before relying on it. The publisher names also differ between the two screens, "Example Publisher" here and "Example Studio" on the main screen, so each expected search string has to match the name that screen really uses. The tests should pin down that no ad interstitial sits in front of any of these intents.